The run method of DefaultCropRunnable, which builds the fallback crop overlay when no face is found, is hard to read. It copies the task field into a local alias and then reaches through that alias everywhere, and the crop math uses names like i, j, k, l, i1 and j1. The variable k is even reused, first as the crop side and later as the left offset. Please make the method readable with meaningful names. The crop rectangle, the overlay setup and the highlight registration must behave exactly as they do now.

Right now run() copies the task field into a local called facedetectrunnable and reaches through it for the activity, the bitmap, the aspect values and the image matrix. The last line already uses task directly, so the method mixes two names for the same object. It reads the bitmap's width and height into i and j. It computes k as four fifths of the shorter side and picks l and i1 as the crop's width and height from the aspect values. It then overwrites k with the left offset and puts the top offset in j1 before building the RectF.

That reuse of k is the real trap. The comment above the arithmetic talks about "k = 640", but by the time the rectangle is built, k means something else. I want each value to have one name and one meaning.

I will drop the alias and use task everywhere. Keeping a better-named local such as `activity` would shorten the lines, but task is already used bare at the end of the method, so using it throughout makes the method consistent with no new local. The numbers get descriptive names: width, height, side, cropWidth, cropHeight, left and top. The two comments that mention k need rewording so they do not refer to a variable that no longer exists. The worked example stays the same: a 1000x800 bitmap at 4:3 gives a side of 640, a 640x480 crop, and offsets of 180 and 160.

Behaviour must not move at all, so I keep every expression in the same order and form. For the landscape branch, cropHeight is still cropWidth times aspectY divided by aspectX using integer arithmetic, so truncation is unchanged. The portrait branch is the mirror. The free-form case, where either aspect is zero, still yields a square of side by side. A square aspect such as 1:1 falls into the else branch because aspectX is not greater than aspectY, so cropHeight is the side and cropWidth is computed from it, as before. The RectF still gets left, top, left plus cropWidth, and cropHeight plus top. The fixed-aspect flag passed to setup stays the condition that both aspects are non-zero. Nothing outside this method should need to change, since only locals are renamed.

A test would build a runnable around a stub activity and a known bitmap size and check the highlight view's rectangle. At 1000x800 with 4:3 it should be 180,160 to 820,640. A free-form case at the same size should give a centred 640 square. A portrait aspect such as 3:4 exercises the else branch. Fixing these rectangles for each branch would confirm that the rename left the integer results alone.